The manage-components screen crashes in a few situations. After the user leaves it, or when the gateway connection is gone, finishing an add-component or pairing flow still calls back into the screen through its static instance. That instance can be a destroyed fragment or null. The rebuild also reads the gateway's name and handler without checking that a gateway is there, which throws a NullPointerException. The back-navigation flows should complete without crashing even when the screen is gone or no gateway is connected. The gateway card should still render, with an empty name if needed.

Right now `initSubLayout` assigns the static `fragment` to `this`, and nothing ever clears it. `onDestroy` only detaches the gateway status listener. Other screens call `BottomSettingManageComponentsFragment.fragment.comeBack()` after a delay or when pairing ends. So they either hit a null field, if the screen was never laid out, or call into a destroyed instance. Inside `comeBack`, the listener registration is guarded by `gatewayMasterCheck()`, but a few statements later it sends message 100 through `DeviceMaster.gatewayMaster.gatewayHandler` unguarded. `inputGatewayCard` calls `getJswGatewayInfo().getName()` twice with no null checks on either the master or the info.

I'll clear the static in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and an older fragment being destroyed late must not wipe the live reference. That pairs with null checks at the call sites in `AddComponentFragment` and `AddComponentBasicFragment`, which need updating alongside this. One alternative is making the callers hold a weak reference or use a listener interface. That is a larger refactor. The static field is the existing contract, so I'll keep it and just make its lifetime honest. I'll update the comment on the assignment to say the field holds the instance only until that instance is destroyed.

For the gateway accesses, I'll null-check `gatewayMaster` before sending the message in `comeBack`. In `inputGatewayCard` I'll compute the name once, using an empty string if either the master or its info is null, and reuse it for both the card title and the click bundle. An empty title is better than a crash, and the card should still appear so the layout stays stable. `gatewayHandler` itself could probably be null too. I'm not sure of its lifecycle, so that needs a look. The delayed rebuild inside `comeBack` still depends on the fragment being attached, and the existing comment already covers that.

Tests should pin down four things. Destroying the fragment nulls the static only when it is the current instance. A second instance that has been laid out survives destruction of the first. `comeBack` with no gateway master doesn't throw. Building the gateway card with missing gateway info produces a card with an empty title.